The guidance controller builds its NavigationHub by casting the tagged messages object to NavMessages. Elsewhere the navigation message dependency now goes by a single factory type, and RouteStepsBuilder no longer uses MessageContext. This controller should follow the same convention so the hub construction still compiles and behaves the same.

When a new route state arrives, GuidanceInstructionController takes the current NavigationHub from statusHolder.septenary. It builds a new hub that wraps it, passing tagged.messages cast to NavMessages along with the context, the TimerService and the constant 12. It then records state.route in quaternary and clears the old hub's map. NavigationHub's constructor probably now expects the message factory type rather than NavMessages. RouteStepsBuilder already casts its message object to NavMessageFactory, so the old cast here is the mismatch.

The fix is narrow. I swap the import and the cast to NavMessageFactory and leave the wrapping, the route bookkeeping and the map clearing as they are. I still need to check what object actually ends up in tagged.messages. If it is not a NavMessageFactory, the cast fails at runtime, and the catch block would quietly absorb that. A test should drive a state update and confirm that a wrapping hub is created and the old hub's map is emptied.